The weather panel's background animation does not reflect the current condition. A partly cloudy forecast should show the ground plus drifting clouds, and other conditions should get fitting effects: sun rays, overcast, haze, heat and dust. This gives the panel a visible sense of the weather at a glance. A test should confirm the partly cloudy case.

PanelsWeatherTest already loads WeatherActivity against a fake server for Lyon. It checks the temperature text "21°C", the "Partly Cloudy" condition and the query path, then toggles to "70°F". I am adding per-condition effects as BaseWeatherAnim subclasses: CloudEffect, SunRaysEffect, OvercastEffect, HazeEffect, HeatEffect and DustEffect. Each has its own animator that invalidates the owning WeatherAnimView. The view then needs to choose its effects from the parsed condition. That mapping probably lives in WeatherActivity or WeatherAnimView and still needs a look.

The test should fix the ordering contract: GroundLayer comes first in getEffects(), so the ground draws beneath the overlays. A CloudEffect must be present somewhere after it. I scan the whole list for the cloud and do not check its index, so extra effects can be added later without breaking the assertion. I place the check right after the query path assertion. That way it runs on the partly cloudy response before the unit toggle, which is not expected to rebuild the effects anyway.